A few classes still write fully qualified support-library type names inline, for example in the return type of RequestCallDialog.newInstance and in Client.indexByUserId. This clutters the signatures and breaks from how the rest of the code refers to types. These spots should use ordinary imports and short names, with no change in behaviour.

RequestCallDialog.newInstance declares its return type as android.support.v4.app.DialogFragment, written out in full, even though the file already imports AlertDialog and AppCompatDialogFragment from the support libraries. The method builds a RequestCallDialog, which extends AppCompatDialogFragment, so the value it returns is already a support DialogFragment. The long name is only noise. I will import android.support.v4.app.DialogFragment and use the short name. The declared type stays the same, so callers that assign or show the result should compile as they do now.

I could change the return type to RequestCallDialog or AppCompatDialogFragment. That would change the API callers see, so I keep DialogFragment. Before importing, I need to confirm that no other class named DialogFragment is used in this file, such as the framework android.app.DialogFragment, or the import would clash. Client.indexByUserId gets the same treatment with ArrayMap. A clean compile is the real check, since there is no runtime behaviour to test.